The daily sign-in screen calls its list adapters and row view holders through short, opaque method names such as l1, O, P and r. Nothing in those names says that one replaces the list, one sets text, one sets a text colour and one sets a background. The same calls appear in the other sign-in and search screens, mixed in with readable ones like setText. That makes the row-binding and refresh code hard to follow and easy to misread. Every call should use its descriptive name, and what each screen shows and does must stay exactly the same.

Right now SignPerDayActivity hands fresh data to its adapters with taskAdapter.l1(taskList) and signAdapter.l1(signList). Inside the sign adapter's convertItem, colours are set with helper.P and the day and coin text with helper.O. The task adapter also uses helper.r for the button background, and it chains two O calls for the title and description. The behaviour itself is fine. I only know what each call does from the arguments and the surrounding comments: a colour from getResources().getColor, a drawable id, a string. The names tell me nothing.

The mismatch shows up clearly in the code that goes with this screen. GoldCtrl and NewSignController call helper.setText and item.setText on the same holders, right next to P and u. So the holder type already has descriptive methods, and the short names are probably the same operations under unclear names. I want every call site to use the descriptive name. Then l1 reads as setNewData, O as setText, P as setTextColor, r as setBackgroundRes, and elsewhere u as setGone, M() as getData() and y0 as loadMoreEnd.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift away from the code, and wrappers add indirection on top of methods the holder already exposes. Calling the descriptive methods directly matches what the neighbouring code already does. Before I switch, I still need to check that each descriptive method exists on BaseViewHolder or BaseQuickAdapter with the same parameter types. setText must return the holder, or the chained task_title/task_content call will not compile. setNewData must install the very list object it is given. The comment above the taskAdapter refresh says clicks resolve positions against the latest list handed to the adapter, so the adapter's data and the taskList field have to stay in step.

Some details need care. In the task adapter the order of the text, background and colour calls differs between the status-5 branch and the other branch. I keep each branch exactly as it is. In the sign adapter, type 2 sets the same text_4A1100 colour in both branches, and it clears drawableLeft when the box is not opened, so recycled views do not keep old text. The item_gold_num and item_day text is still set after the switch for both item types. In the other files, setGone receives the same boolean that u received, including false for the first cell's connector and for zero-reward tasks. I must not invert it on the assumption that "gone" means hide when true; I will confirm what the parameter means instead. In SearchListCtrl the under-20 check and the early return after loadMoreEnd have to stay exactly as they are.

This is not a one-file job. GoldCtrl, NewSignController, SearchListCtrl and probably more screens use the same short calls. They all need converting so the codebase does not end up half and half. Once they are converted, I should look at whether any short names are still called anywhere.

A test should pin down that nothing visible changes. A task with status 5 should show the after-name on the success background in white. Any other status should show the before-name on the get-money background in the text_2222 colour. Sign cells of type 1 and type 2 should get the right icon, colour and "+count" text. After a refresh, the adapter should hold the new list, and a click should map to the item in that list. In the search screen, a short page should still end loading without being appended.